Printing a matrix-printer DANFE fails for notes that have no billing (cobranca) section. It crashes instead of producing the document, and a missing field reference can also put the text "null" into the output. Such notes should print normally, with the duplicata area left empty.

The duplicatas routine takes its starting line from layout.getFatura() and then goes straight through documento.getDanfe().getCobranca().getDuplicata(). When the note has no cobranca element, getCobranca() probably returns null, and that gives a NullPointerException. I'll check for a null cobranca up front and return early, since without billing there is nothing to lay out. Putting an empty list in the model instead would spread the fix into the parsing code, so a local guard is simpler. The expression evaluator has a similar problem. It appends obterReferencia's result straight onto ret, so a reference whose source is absent adds the literal "null". I'll treat a null value as an empty string there.

For the test, I'll extend the existing reuse/homologação case to strip <cobranca> as well as <infoContribuinte>. The regex needs the (?s) flag so that blocks spanning several lines match. The test then asserts that the document still renders with the "DANFE SEM VALOR FISCAL" banner. I'll rename the test to reflect that it now covers missing billing too.